The QR-scan result code is hardcoded as the bare number 111 in CreateReportActivity, and EditDraftActivity keeps its own private copy of it. If the value the scanner is launched with ever changes, these screens quietly stop receiving scanned mentioned users. The code should be defined once and shared.

Right now CreateReportActivity's onActivityResult checks requestCode against the literal 111. EditDraftActivity compares against its own private REQUEST_QR, which is also 111. Both have to match whatever code the QR scanner is started with, which is probably done through Navigator. Nothing ties these copies together, so any change to one breaks QR handling on the other screens without a compile error. The fix is to make the code a single public constant on Navigator, QR_REQUEST_CODE, and compare against that in both activities.

I'm putting it on Navigator rather than keeping per-activity constants because the class that launches the scan is the one that should own the code. In EditDraftActivity I drop REQUEST_QR and add the Navigator import. I still need to check that the scanner is actually launched with the same constant. A test should confirm that a scan result with RESULT_OK still reaches the handling branch on both screens.